The ad view can end up holding more than one screen on/off broadcast receiver: calling the screen-receiver registration again registers a fresh receiver without releasing the earlier one, so receivers can leak and screen events can arrive twice. Registration and teardown should always leave at most one live receiver, through a single consistent path.

Right now registerScreenReceiver builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers a receiver, but it does not release any receiver registered earlier. The start path around fetchAdConfig does not use it; it repeats the same filter setup inline, calls unregisterScreenReceiver, creates a new ScreenReceiver and registers it. onDetachedFromWindow calls stop(), then super.onDetachedFromWindow(), and then separately calls context.unregisterReceiver(screenReceiver) inside a try/catch that swallows everything. So there are several divergent register and unregister paths, and only one of them guards against stacking receivers.

I'll have registerScreenReceiver call unregisterScreenReceiver first, so every registration replaces the previous receiver, and point the start path at it. I'll also drop the raw unregister in onDetachedFromWindow. That is only correct if stop() already releases the receiver, probably through unregisterScreenReceiver, and I still need to check that. If it does not, I should call unregisterScreenReceiver there instead. unregisterScreenReceiver also needs to handle a null or already-unregistered receiver. A test should start the view twice and then detach it, and confirm that no receiver stays registered and that each screen event reaches exactly one receiver.